The cinematic wave effect's lifecycle steps (attach, reset, pause, resume, resize, redraw, dispose and the final release) are carried out by a task class that accepts only the older WaveRenderer. Its callers (surface attach, resize and the render-failure teardown) therefore drive the cinematic renderer through a separate task type instead. The two paths can drift apart and leave the cinematic effect half torn down or wrongly scheduled. Every lifecycle step of the cinematic wave renderer should run through the one ripple lifecycle task, with the same mode numbers and behaviour as before.

Right now RippleTask takes a WaveRenderer. It dispatches on mode: 0 configures the target, unpauses and schedules an immediate draw; 1 resets; 2 disposes; 3 pauses; 4 releases; 5 redraws; 6 resizes; anything else resumes. The static calls go to WaveRenderer.scheduleDraw and WaveRenderer.reset. The cinematic renderer's attach and resize paths construct CinematicWaveTask(owner, 0) and CinematicWaveTask(owner, 6) instead. Two task types with the same mode contract is the source of the drift.

I want RippleTask to be typed on CinematicWaveRenderer and to route its statics through CinematicWaveRenderer.scheduleDraw and CinematicWaveRenderer.reset. The callers then switch to RippleTask with the same kind numbers. That means renaming the renderer's clearFrame to reset so mode 1 and the dispose path resolve. It also means checking that CinematicWaveRenderer exposes everything RippleTask reads: configureTarget, paused, scheduled, state, pipeline, released and renderMode. I could keep a second task class and have it delegate, but that keeps the duplication I want gone.

The ordering rules must survive the retyping. Dispose still clears scheduled, sets paused and Idle state, and resets the renderer. It deletes the program while the EGL context still exists, before EGL is released. Resume must keep refusing to unpause a released or disabled renderer. Resize relies on the caller storing viewWidth and viewHeight before queuing mode 6, since the handler only reconfigures and redraws.

The failure dispatch for the cinematic view runs mode 4 through runBlocking with a 250 ms wait, then quits the render thread. So release has to tolerate a renderer whose pipeline or EGL was never fully set up. Tests should check several things: each mode calls the matching handler, mode 1 clears the input queue and ripple history, and resume leaves a released renderer paused. They should also check that a resize with changed, non-zero dimensions queues mode 6 with the new size already stored.